The QR code screen for adding an order can crash. If the user leaves the screen before the driver QR code request returns, loading the image fails on a destroyed activity. Closing the screen also crashes when the main activity instance is gone. Both paths should exit quietly without crashing.

The request callback in AddOrderShowQrCodeActivity checks only bs.isResult() before storing mDriverQrcode and calling Glide.with(AddOrderShowQrCodeActivity.this). The callback can arrive after the user has backed out. Glide probably rejects a destroyed activity, so a slow response can crash the app. I will add a check that the activity is not destroyed alongside the result check. That keeps the current behaviour of showing nothing on failure. Cancelling the request in onDestroy would also work, but the request API is not clear from this file, so a check at the callback is the smallest fix.

In onDestroy, MainActivity.getInstance() is called and SpeechText(null) is invoked on its result with no null check. If MainActivity has already been torn down, the instance is probably null and this throws. I will call it only when the instance is non-null. A test should cover two cases: a response that arrives after destroy causes no crash and no Glide load, and destroying the activity with no MainActivity instance passes without error.